The sign-in password observer, along with several sibling sign-in, sign-up and verify callbacks, drives the loading sheet through opaque calls such as t(), c0(...), Z(false, false) and R(). Nobody can tell what these do without digging. The code should read in the standard fragment and dialog vocabulary so the show and dismiss logic can be followed and maintained.

Today SignInPassObserverAction reacts to three kinds of value. For kind 0 with TRUE, it prepares the LoadingSheet and shows it if t() is false. For kind 1 with TRUE, it dismisses the sheet through Z(false, false) when t() holds, then builds the phone bundle. For any other kind with a value, it puts an error message on the sheet, shows it if t() is false, and clears signInError. From how they are used, t() acts as the "is added" check, c0 acts as show, Z(false, false) acts as a plain dismiss, and R() hands back the host activity. I'll switch to isAdded(), show(...), dismiss() and requireActivity().

I keep the behaviour as it is. This is plain show, not showNow. SignInObserverAction uses showNow on purpose because of a timing comment, and I won't carry that over here. The Z(false, false) to dismiss() equivalence probably holds, but I should confirm it, along with the R() to requireActivity() mapping. The same renaming goes through SignUpCallback, RequestResult, BindingCallback, SubmitClickListener, l1_2 and LabelHubClickListener. A test should pin down three things: the sheet shows only when it is not already added, it is dismissed before navigation, and signInError is reset after an error.